Script handlers reach the one shared settings object through several different holder classes. They also write options and persist them through a mix of differently named ClientSettings calls. This makes it hard to see that they all act on the same state. Every handler should read, write and persist settings through a single consistent path.

In PathAnimator the option handler compares indexVal against Globals.sharedSettings.optionSetting. Only when the value differs does it call setValue, then ClientSettings.notifyChanged, then clear client.settingsApplied. Sibling handlers do the same thing but go through SettingsHolder, ClientState.preferences, GlobalSettings, Preferences, ClientGlobals or GameSettings. They persist with save, commit, update, resetDefaults or applySettings. These are probably aliases of one instance and one persist step, and the scatter hides that.

I will point this handler at ToggleMessage.sharedSettings, write with setOption, and persist with ClientSettings.apply. I keep the -1408 argument, the change-only guard and the clearing of settingsApplied exactly as they are. The other handlers get the same treatment in the same pass. I still need to check that setOption and apply behave as setValue and notifyChanged did. A test should confirm that an unchanged value triggers no write and leaves settingsApplied alone. A changed value should be stored, persisted and clear the flag.